The logging class in app.log is still called ObrolioLogger. That name ties a general logging facility to one product. The project is moving toward neutral names in its shared app.* packages, and the logger is one of the last branded names left. It is used across resource loading, view queries, list adapters and view utilities. Every use of the logger, in this resource manager and in the other classes that call it, should refer to the neutral logger class. Log groups, tags and message text must stay exactly as they are, so log output and filtering do not change.

Right now this resource manager (ResourceManager2, which implements ResourceApi) imports app.log.ObrolioLogger and calls ObrolioLogger.log with a group from ObrolioLogger.LogGroup in many places. The SPEED group covers timing messages for cached, loaded and null drawable lookups, and for nine-patch lookups. The EXCEPTION group covers layouts that are not found in loadControlLayout and loadLayout, and the null app or null stringId guards in loadString2. The PARSING group covers the per-string timing message in loadString. None of these calls change behaviour. They only produce output. So the work is a mechanical rename of the class reference and the LogGroup qualifier.

The reason for the change is naming, not a defect. The logger sits in a shared app.log package and should carry a neutral name. The other classes being changed alongside show the same pattern: the view query executor, the expanded list adapter and ViewUtils2 all move to app.log.AppLogger. That is the target name, and I will use it here too so the codebase does not end up with two logger names. I considered keeping ObrolioLogger as a thin alias that delegates to the new class. That would leave the branded name around indefinitely and invite new callers to use it. A straight rename of every call site is cleaner, provided every file in the project that references the class is updated together.

I will keep each argument exactly as it is: the LogGroup constant (SPEED, EXCEPTION, PARSING), TAG, and the message strings. That includes the oddly named "signup_parseSuccessLoadXmlLayoutResourceData..." timing labels and the division by 1000.0. Someone may filter or grep logs on those strings, so rewording them belongs in a separate change. The control flow also stays as it is: the early returns on cache hits, the null returns in loadString2, and the recursion comment about retrying as "$defaultApp".

One edge case: the new class must keep the same static log(LogGroup, String, String) signature and the same nested LogGroup enum constants. If not, the renamed calls will not compile. I also need to check that the logging class itself is renamed (or a new one provided) in app.log, and that no stale import of ObrolioLogger is left anywhere. The neighbouring files are making other renames at the same time: ActionResolver to ActionRunner, CordovaDialogs to DialogManager, getLayoutDirectory to getLayoutFolder, and loadDocument to getEntry. This file imports app.storage.AppDirectories and related helpers, so I should check that any calls in the parts of this file I have not gone through still match those new names.

Other files outside this one must change as well: every class that imports app.log.ObrolioLogger. The search should cover imports and also any fully qualified references. Reflection or string-based lookups of the class name would not show up as compile errors, so those need a separate look.

For tests, the rename is mostly checked by the compiler. A useful check is a test that drives the paths through this class: a drawable cache hit, a missing layout, a null app passed to loadString2, and a null stringId. It should confirm that the return values are unchanged (a cached GnDrawable, null for the missing layout and for the bad inputs) and that the logger receives the same group and message text as before. If the logger can be observed in tests, asserting the EXCEPTION message "loadString stringId must be provided. Returning null" pins down that the output format did not drift.